The home page sections still implement the old HomeSection contract and report analytics through CustomDimensions. Both have since been renamed, to HomeSectionView and EcommerceDimensions. CitiesSectionView needs to follow the new names so the home page builds and binds its sections, and the "View All Click" event keeps sending its default dimensions.

CitiesSectionView implements HomeSection and passes CustomDimensions.defaultDimensions() when it tracks the "View All Click" event on the all-cities layout. Elsewhere the section interface is becoming HomeSectionView, and the analytics dimension type is becoming EcommerceDimensions. HomePageSectionBuilder.bindSectionView now checks whether a holder's item view is a HomeSectionView before binding it. If CitiesSectionView kept the old interface, that check would probably fail for it, and the cities section would not get its listener, its title or its items.

This is a straight rename, so I am not adding an adapter or keeping the old names as aliases. HorizontalSectionView, HomePageViewPagerCard and ImageSectionView make the same switch, and all of them should move in one step. The click handling stays the same: the all-cities branch still opens View All Cities and fires the same event name, and the near-by branch still calls listener.onAction(). The imports still need a check. A test should confirm that bindSectionView treats a CitiesSectionView as a HomeSectionView and that the all-cities click tracks the event with the default dimensions.